The contract supplier list query for sales returns a page response with no rows at all when nothing matches the filter. Callers then have to null-check the rows before iterating, and a missed check breaks them. When the result is empty or null, the response should carry an empty rows list instead, so consumers can treat "no results" the same as any other page.

Right now selecContractSupplierList creates a fresh RspPage and only fills in rows inside the branch where selectPageListSelective returns a non-null, non-empty list. If the mapper returns null or an empty list, the page goes back untouched, and its rows field is probably null because nothing sets it. The comment already says as much: no rows, no code, no message. I'd rather not add an else branch after the mapper call. Setting rows to a new empty ArrayList right after constructing rspPage is simpler, and it also covers any path that leaves the try early, such as an exception from BeanUtils.copyProperties or the mapper, if the catch returns the same page. The non-empty branch still replaces rows with the mapped list, so that case is unaffected.

I'll reword the comment so it says rows is empty on this path while code and message stay unset. I'm not changing code or message here. ArrayList needs to be imported if the file doesn't already import it. A test should stub the mapper to return null and then an empty list, and check that getRows() is non-null and empty. It should also check that a non-empty result still maps every entry.